Background work in the partner info presenter, and across the other presenters, helpers and workers, is scheduled through an unclear helper, lf.a_2.b(). Nobody can tell what thread that is. Use RxJava's standard I/O scheduler directly so the threading is obvious and easy to keep up.

Right now PartnerInfoPresenter subscribes to dataManager.getPartnerInfo() on lf.a_2.b() and observes on AndroidSchedulers.mainThread(). Any load error is swallowed by an empty error callback. The name lf.a_2.b() tells a reader nothing. Since it feeds subscribeOn for a data load, it is probably meant as the I/O scheduler, but I can't confirm that from the call site. Swapping in Schedulers.io() from io.reactivex.schedulers says the intent outright. It also needs Schedulers, which this file does not import yet, so I need the new import. I could wrap it in an app-level scheduler provider, but every call site uses the same pattern, and the plain RxJava call is the smallest clear fix.

This isn't only a presenter issue. The same helper shows up in the geocoding helper, the password, payment and profile presenters, BookingOptionsFragment, and TripStatusWorker, where it is also passed to observeOn. All of them need the same swap, and I should search for any remaining uses of lf.a_2 before removing it. Behaviour should stay the same if that helper really was the I/O scheduler. A test with scheduler overrides could pin down that showPartner is still delivered on the main thread.